The reply-time formatting in CircleDetailEvaluateAdapter uses arrays named `split` and `split1`. Those names give no hint of what the arrays hold, so the month/day/time display logic is hard to follow. Give the arrays names that describe their contents, and keep the displayed text exactly as it is now.

Right now getView takes getReply_addtime() and splits it on a space into `split`. It then splits `split[0]` on "-" into `split1`. The text it renders is month and day run through Integer.parseInt, so leading zeros drop, followed by 月, 日, a tab, and `split[1]` as the time. Nothing is broken here. The problem is that `split` and `split1` hide which array is the date/time pair and which is the date components. I'm renaming them to `dateAndTime` and `dateParts`. I'm deliberately leaving the parsing alone. Guarding against malformed timestamps or moving to a date formatter would change how bad input behaves, and the existing comment says anything else throws.

MyCouponAdapter has the same naming pattern for its start and end validity strings, so I'm giving it `startParts` and `endParts` for consistency. The only test worth having confirms that an input such as "2020-03-05 12:30" still renders as 3月5日, a tab, then 12:30.